The Facebook profile tracker created during player creation is never stopped, so it keeps listening after the screen closes. It can leak the activity and fire profile-change handling on a dead screen. Tracking should end when the activity is destroyed.

In onCreate, CreatePlayerActivity builds a ProfileTracker as a local variable. Its onCurrentProfileChanged is where Facebook profile data arrives, for example after a login completes, since the login callback's onSuccess only logs. Nothing calls stopTracking, and once onCreate returns, no reference to the tracker is kept. The tracker probably stays registered for profile-change broadcasts, and its anonymous inner class holds the activity. So each time the screen is created, a tracker is left behind that can leak the activity and run its handler against a destroyed UI.

I'll make the tracker a field, assign it where it is built now, and stop it in a new onDestroy override before calling super. A null check covers the case where onCreate returned early or failed before the tracker was assigned. Stopping in onDestroy matches where the tracker starts, in onCreate. Stopping in onPause would miss profile updates that arrive while the login dialog is in front. A test should finish the activity and check that a later profile change no longer reaches the handler.